MultiLambda's constructors and its invoke branches still use the old parameter types in three places. Kind 1 uses DateParser and DateFormatter, kind 3 uses SessionViewModel, and kind 4 uses FocusRequesterHolder. The code that builds these lambdas and the helpers they call now work with different types. For example, the search-dismiss helper and BrowseLoadAction take a ModeChooser for the input-mode manager. As a result the class does not line up with the rest of the screen code. It should accept and cast the same types its callers and helpers use, so that it builds and its casts hold at run time.

MultiLambda has one class with several kinds. Each constructor stores its arguments in the untyped slots (first, second, third, and so on), and the switch in invoke casts them back. Kind 1 takes a DateInputFormat, a MutableState, a Callback3, a DateParser, a Locale, a DateFormatter and a second MutableState, and casts obj4 and obj2 back to DateParser and DateFormatter. Kind 3 takes a SessionViewModel and casts obj6 to it. Kind 4 takes a FocusRequesterHolder and casts obj3 to it. Each constructor and its cast agree with each other, but both disagree with the code around them. BrowseLoadAction now keeps its selection as a ModeChooser. LibraryScreens.dismissSearch takes its input-mode argument as a ModeChooser, and its doc comment lists MultiLambda among the callers. So kind 4's handler is cast to the wrong type for the call it makes. By the same reasoning, the date pieces of kind 1 and the view model of kind 3 probably need to be LocalizedCalendar, DateTextValidator and NorrirexViewModel, to match their callers and the methods they use.

The fix is to change the declared type in each constructor and the matching cast in invoke together. Both must change at once. The slots are untyped, so a constructor that takes the new type paired with an old cast would still compile, but it would throw ClassCastException the first time that kind runs. I considered adding overloaded constructors for the old types, or converting at the call sites. That would keep two names for one object alive, and the helpers still want the new type. The class exists to forward arguments, so one set of types is simpler.

I keep the parameter names dateParser, dateFormatter, sessionViewModel and focusRequesterHolder, and the local names parser, formatter, g12 and kq, as they are. That keeps the edit small and leaves the slot wiring described in the doc comments alone: kind 1's second state in third and the callback in fourth, and kind 3's view model in third. A rename can come later. Kinds 0 and 2 and the remaining arguments of kinds 1, 3 and 4 keep their types.

Other code has to follow. Every call site that builds kind 1, 3 or 4 must now pass the new types. I need to check the date-entry code, the session screen and the search bar for this. I also have to confirm that the methods invoked on parser, formatter, g12 and kq inside the branches exist on LocalizedCalendar, DateTextValidator, NorrirexViewModel and ModeChooser. Where a branch hands these objects to a helper, the helper's signature has to accept the new type. dismissSearch already does for ModeChooser. The others still need a look.

A test should build each of kinds 1, 3 and 4 with instances of the new types and call invoke. It should pin down that no ClassCastException occurs and that each branch still writes to the same states it did before. For kind 4, that means the keyboard is hidden and the search-focused state is cleared through the ModeChooser. For kind 1, it means parsed text updates the date state.